In the login screen, every network callback passed to the HTTP client names its integer parameter `sender` in both `onError` and `onResponse`. The parameter is unused, and the name wrongly suggests it identifies who sent the request. Other screens, such as the member wallet screen, already use `id` in the same callbacks. The login screen should match that convention so the callbacks read consistently across the codebase and nobody is misled about what the value means. Behaviour must not change: dialogs, logging and response handling stay exactly as they are.

Each request in this activity builds a form with `postFormBuilder`, gets a `RequestCall`, and executes it with an anonymous `StringCallback`. All five of these callbacks override `onError(Call, Exception, int)` and `onResponse(String, int)` with the int parameter named `sender`. None of the bodies read that parameter. They stop `LoadDialog` (except in the last request, which never touches the dialog), log the error or the raw response, and then run the response through `EncryptionManager.decry`. The wallet screen's callbacks name the same parameter `id`. That name probably matches the library's own signature, where it is a request identifier, not a sender.

The fix is a plain rename of `sender` to `id` in every override in this class. I thought about dropping the parameter or adding a shared callback base class to remove the repeated boilerplate. Neither works well here. The library's abstract methods fix the signature, so the parameter has to stay. A shared base class would change structure well beyond what is being asked. A rename is the smallest change that brings this screen in line with the others.

The only edge case is shadowing. Java parameter names are not part of the override contract, so renaming cannot break the `@Override` binding. But if any of these callback bodies, or the enclosing class, already uses a local or field called `id`, the new parameter would hide it inside the callback. Before renaming I need to check each body for a reference to an outer `id`. In the parts I can see, the bodies only use `Response`, `e` and the decrypted string. I'd still scan each full body for such a reference. I'm leaving the capitalised `Response` parameter alone to keep the change narrow, although it is also unconventional.

Nothing outside this file depends on these parameter names, so no other code needs adjusting for this. The related cleanups in the wallet and community screens are separate tidy-ups and don't rely on this one. No new test is really needed. The useful check is that the class still compiles and that a login request still stops the dialog and logs the decrypted response, on both success and network failure, exactly as before.